The config screen and other screens observe their view models through app-local wrappers, Observer2 and app.ui.ViewModelProvider, rather than the standard AndroidX lifecycle classes. This makes the code harder to read and maintain, and it ties these screens to in-house shims. They should use the standard AndroidX observer and view-model provider, with no change in behaviour.

MyConfigActivity imports app.ui.Observer2 and app.ui.ViewModelProvider. In observeViewModel it subscribes to getConfigLive() and getMessages() with anonymous Observer2 instances. Both callbacks override onChanged, and both hide the progress dialog before doing anything else. onChanged is also the method name on androidx.lifecycle.Observer, so the anonymous classes can keep their bodies and only change type. Keeping the anonymous classes rather than rewriting them as lambdas keeps the edit small. The `this` references to MyConfigActivity also stay exactly as they are.

The same swap is going through the other screens: the statistics, backup, import and cup-list screens. Their view-model and permission helpers should move to AndroidX in step, so no screen is left mixing old and new types. I still need to check a few things. app.ui.ViewModelProvider's constructor and get() have to match the AndroidX signatures where this activity builds its view model. The LiveData types returned by getConfigLive() and getMessages() must accept an androidx Observer. A check should confirm that both observers still fire and hide the progress dialog.